When the app runs its Retrofit calls on a plain JVM, such as in local unit tests, the response callbacks are not delivered on the Android main thread the way they are on a device. Callbacks should always arrive on the main thread so behaviour and tests match the device.

Today SangeethaCareApiClient builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device Retrofit picks a main-thread executor, but it decides by the VM name. On a JVM, for example under Robolectric, the name is not Dalvik, so callbacks run on OkHttp's background threads instead. Code that touches views or LiveData from a callback then behaves differently in tests than on a phone.

I will set the callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). That is a small, local fix and does not depend on how Retrofit sniffs the platform. Adding a custom CallAdapter or wrapping every callback would cost far more. On a device nothing visibly changes. Tests that run under a JVM with an Android main looper will probably need to idle that looper before their callbacks fire. A test should enqueue a call and assert that the onResponse callback runs on the main looper's thread.